When two download batches overlap, the directory downloader misbehaves. The monitor thread from an earlier batch can shut down the thread pool that a newer batch is using, and it can walk and clear the newer batch's task map. Also, once too many network or cancel errors pile up and the pool is force-stopped, queued downloads that never started leave their results pending forever, so the monitor thread can hang. Each batch should be monitored and shut down on its own, and an aborted batch should always finish monitoring and release its threads.

Right now each call to the batch download method calls initExcutorService, which only makes a new fixed pool if the current one is already shut down. It then submits tasks into the shared downloadMetaDate map and starts a monitor thread through checkShutDownService. That monitor reads the fields executorService and downloadMetaDate when it runs, not when it is created. So if a second batch starts while the first monitor is still working, the pool is probably not shut down yet and gets reused. The old monitor then iterates and removes entries that belong to the new batch, and its final executorService.shutdown() or shutdownNow() hits the pool the new batch depends on.

I want each batch to own its own pool and its own map. initExcutorService will always build a fresh pool, the batch method will assign a fresh ConcurrentHashMap to downloadMetaDate, and checkShutDownService will copy both fields into final locals before starting the thread. That way the monitor only ever touches its own batch, even after the fields are replaced. I prefer this to guarding the shared objects with locks or batch ids. The design already assumes one pool per batch, since the monitor shuts the pool down at the end.

The second problem is the error threshold. Once networkCancelErrorCount reaches MAX_NETWORK_CANCEL_EXCEPTION_NUMBER, shutdownNow() interrupts running tasks and returns the queued ones without running them. Those queued runnables are probably the FutureTask wrappers made by submit, so anything that waits on them, probably inside checkResult, would block forever. I'll cancel every returned Future with cancel(false). Interrupting isn't needed because those tasks never started. Waiters then get a CancellationException instead of hanging. checkResult still needs a look to make sure it treats that exception as a failed download. Calling shutdownNow again for each remaining entry is harmless, because later calls return an empty list.

A test should start two overlapping batches and check that the first monitor never shuts down the second pool or removes the second batch's entries. Another test should push errors past the threshold while tasks are still queued. It should check that the monitor thread ends, that the pool terminates, and that the skipped tasks are reported as failed.